Screens built on BaseFragment have no way to show a second action button on the right side of the toolbar. Some screens need a second function icon there, e.g. next to an existing right-hand action. A screen should be able to pick which function that slot shows, or hide it.

BaseFragment already wraps the shared toolbar with final helpers such as setToolbarTitleText, and each one checks that toolbar is not null. The toolbar has a second right-hand slot: llFuncRight2, holding the image ivFuncRight2. It also has a funcIDRight2 field and getFuncIconResID, which turns a function type into an icon resource. Fragments have no helper that drives this slot. Without one, each fragment would have to reach into the toolbar's binding itself. I'll add a final helper in the same style as the existing setters, rather than having callers change the toolbar views directly.

The helper records the type in funcIDRight2 and looks up the icon. If the resource id is non-negative, it sets the image and makes the container visible. Otherwise it hides the container, so an unknown or "none" type hides the slot. It then calls applyTheme so the new icon picks up the current tint. If toolbar is null, nothing happens. Tests should check that a valid type shows the slot with the right icon, and that a type with no icon hides it.